The ad-display and setup code in the call-customizing screens compares the SDK level against bare numbers, 14 and 11, and opens SharedPreferences with a bare 0 for the mode. A reader cannot tell which Android release each check means, or that 0 means private storage, without looking it up. I want these checks and the preferences mode written in readable, named form across the affected activities, while keeping exactly the same runtime behaviour on every device.

Right now `showAds()` only touches the Appnext `interstitial_Ad` when `SDK_INT>=14`. Inside the branch where Appnext has nothing loaded, it checks `SDK_INT>=11` before using Vungle. `onCreate` uses the same `>=14` test to decide whether to build the Appnext `Interstitial`, and `getSharedPreferences(getPackageName(), 0)` opens the prefs. The logic is correct, but every threshold is a magic number. The comments already explain it in words, saying Appnext is never created below API 14, which shows the number alone is not self-explanatory.

I'm replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, 11 with `HONEYCOMB`, and 0 with `Context.MODE_PRIVATE`. These constants have exactly those values, so nothing changes at runtime. I could instead pull the version test into a shared helper, since the same check repeats in `ActivityCustomizingCall2` and `ActivityFinalCall`. But that turns a readability fix into a refactor across files, so I keep each check in place and edit all three activities the same way.

Two things still need a look. First, whether `android.content.Context` is already imported in this file; if not, the import has to be added or the code won't compile. Second, the inner `HONEYCOMB` check sits inside the `ICE_CREAM_SANDWICH` branch, so it is always true there. I'm leaving its structure alone to keep this change mechanical. A test should pin down that behaviour is unchanged: below 14 the Appnext interstitial is never created or used, and the preferences are still opened in private mode under the package name.